The procedure that toggles Bakugo's cover state assigns a literal true through a redundant (boolean) cast before storing it on the player's animated capability. It is noise that linters flag. Clean up these assignments so the code reads plainly, without changing behavior.

In BakugoCoverProcedure there are two blocks, one after applying the STOPAABLE effect and one after removing it. Each declares a local _setval as the literal true wrapped in a (boolean) cast, then copies it into capability.animated and calls syncPlayerVariables on the entity. Casting a boolean literal to boolean does nothing. It only clutters the generated-style procedure code and triggers redundant-cast warnings. So I'll drop the cast and keep the plain literal, leaving everything else alone.

I could fold the literal straight into the lambda and remove _setval, but the local is effectively final and matches the pattern used throughout these procedures. Keeping it keeps the change minimal and consistent. Other procedures probably have the same cast, and I'll probably sweep those too.

Behavior does not change. A test only needs to confirm that animated still becomes true and is synced in both branches.